LoadBitmapManager's page map is used from two threads without any synchronisation. The background loader drops entries while the caller adds and queries pages. This can corrupt the map or make removePage fail when a load finishes mid-call. Page tracking and cancellation should stay reliable under this concurrency.

Right now pageMap is a plain HashMap. The caller thread adds and looks up pages, and the single worker from newSingleThreadExecutor removes entries as loads finish. Unsynchronised HashMap access across threads can corrupt the map or give stale reads. removePage also checks containsKey and then calls get separately. If the worker removes the entry between those two calls, get returns null and cancel(false) throws a NullPointerException.

I'll switch to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The map operations are independent, so the concurrent map is enough and nothing needs locking. It rejects null keys and values, so I still need to check that nothing puts a null Future or Page; the declared types suggest nothing does. In removePage I'll read the future once with get and test it for null, which closes the gap between check and use. A test should remove a page while its load finishes and confirm removePage returns false without throwing. It should also confirm that cancelling a queued page still returns true.